Screens that report where the device is (a location or check-in bridge call, for example) cannot be tested under Robolectric today. Nothing in the shared test host lets a test put the device at a known place and have the AMap location client resolve it to a known address. Tests should be able to state a latitude, longitude and address line and then assert what the page receives.

The shared test rule already prepares the backend and offers helpers like callBridge, which drives a BridgeWebView handler and returns the last loaded URL. What it lacks is a way to fake location. The screens keep an AMapLocationClient in a private field called mLocationClient. In the test build, that client probably reads the LocationManager fix and turns it into an address through its own Geocoder, held in a private field named geocoder. To control the outcome, a test has to set both sources.

I am adding a static helper that takes the screen, the coordinates and the address line. It simulates a GPS fix on the shadowed LocationManager. Then it reaches the screen's client by reflection, gets its Geocoder the same way, and gives that Geocoder's shadow a single Address with the line set at index 0. I use reflection because mLocationClient is private to each activity and I do not want to widen production visibility for tests. Taking an Object screen lets one helper serve any activity that has that field. The edge is that the field must exist by that name once setup() has run. If it does not, getDeclaredField throws, and that is an acceptable loud failure. Tests using this should check that the bridge answer holds the given coordinates and address.